The lambda holder classes implement private `l3` callback interfaces such as `UnaryFunction`, `BinaryFunction` and `c_2` in place of Kotlin's standard function types. Compose APIs expect `kotlin.jvm.functions` types. These classes should implement the standard interfaces so they pass directly wherever Kotlin lambdas are expected.

Today `y_2` implements `l3.UnaryFunction` and dispatches on `lambdaId` in a single `invoke(Object)`. The object passed in has to match the type each case casts to, and ids 8 and above reach the ScrollState branch, which takes an Integer. The trouble is the interface, not the body. A one-argument `l3` interface is not `kotlin.jvm.functions.Function1`, so these instances cannot be handed to callers typed on Kotlin function types. The same mismatch runs through `v_2`, `s`, `StateLambda`, `ScreenContentLambda` and the other lambda holders.

I could write an adapter that wraps each `l3` object as a `Function1`. That adds a layer and leaves two parallel type hierarchies. Instead I'll have `y_2` implement `Function1` directly and keep `invoke` unchanged, since the signatures match. The other holders move together: `BinaryFunction` to `Function2`, `BackCallback` to `Function0`, `ContentFunction` to `Function3`, `g_2` to `Function4`, and every cast at a call site updated with them, probably including `CanvasKt.a`. `l3.ContextMenuFunction` stays as it is. A test should pass a `y_2` where a `Function1` is expected and check that each id gives the same result as before.